The match list's rows should draw their cards with the schedule calendar's match card composable rather than the separate match item helper. Other screens now render matches through the schedule module, and the list should stay consistent with them and share one match-card implementation.

Right now MatchListContent renders each row by calling MatchItems.MatchItem from the match package. It passes the MatchInfo, a remembered CallbackAdapter of kind 5 that forwards the tapped match to onClick, the composer, and 0 as the changed flags. The schedule calendar code now lives in ScheduleKt under app.schedule.calendar. Other callers already use ScheduleKt for MonthGrid and for the placeholder lambda, so the match card should come from that same place.

I only need to swap the import for app.schedule.calendar.ScheduleKt and call ScheduleKt.MatchCard. The arguments stay as they are, so the remember-and-q0 caching of the adapter and the q(true) group close do not change. I still need to confirm that MatchCard takes (MatchInfo, Function1, Composer, int) with the same meaning for the changed flags. A test should check that tapping a rendered row calls onClick exactly once with that row's MatchInfo.